The view binding classes look up their child views through a helper called `a_2.a` in a package named `m1`. That name tells a reader nothing, and it ties generated-style binding code to an unclear internal utility instead of the standard view binding library the rest of the Android toolchain expects. I want the order card binding, and the other binding classes that use the same helper, to resolve their child views through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and a missing view still ends up in the missing-id path.

Right now `OrderCardBinding.bind` walks a fixed list of ids: `bDetails`, `bDetailsShimmer`, `bOrder`, `bPayment`, `bPaymentShimmer`, `bSearchJointTrips`, `bTime`, `barrierTariffsAndOptions`, `flCategoriesContainer`, `rvCategories`, `shimmerCategories` and `tvRentCarAgreement`. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. The root itself is cast directly to `ConstraintLayout` with no lookup. The only thing I am unhappy with is the lookup call: `m1.a_2` is an opaque name, and anyone reading the binding has to go find out what `a` does before they can trust the null check.

From how it is used, `a_2.a` takes a root view and an id and returns the matching descendant or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes the code say what it does and puts these bindings on the same footing as the library's own generated ones. Before I commit to this I still need to confirm that `a_2.a` really has no extra behaviour, such as a different search order or logging. I also need to confirm that the viewbinding artifact is a dependency of this module. If it is not, the build configuration has to change too.

I considered two other routes. I could keep the helper and only rename it, but that keeps a private copy of something the library already provides. I could call `rootView.findViewById` directly, but the library method is the established idiom for bindings and keeps every binding class uniform. So the change is mechanical: replace the import, then replace each call and leave the casts, null checks and `break missingId` flow as they are.

A few cases need care. `shimmerCategories` is the root of an included layout and is passed on to `ShimmerItemsBinding.bind`, which can throw its own error. The lookup change must not alter the order, so the null check still comes before that nested bind. Barriers are constraint helpers, but they are still views with ids, so they resolve the same way. A view whose type no longer matches the cast still fails with `ClassCastException`; the lookup has nothing to do with that. Because `id` is assigned before every lookup, the missing-id error still names the first id that failed.

The same helper is used across the other binding classes, including options, address search, cities and radio button list, and probably more. All of them need the same import and call replacement in one pass. Otherwise `m1.a_2` survives in some places and cannot be retired. Once nothing references it, I should check whether `m1.a_2` can be deleted; whether anything outside the bindings still depends on it needs a look.

For tests, I want a bind against an inflated layout that contains every id. It should return a binding whose fields are the expected views. I also want, for a layout with one id removed, a check that bind throws and that the message names that id. In the order card, a layout where the shimmer include is present but missing a child should still surface the error from `ShimmerItemsBinding` rather than a missing-id error for `shimmerCategories`.